On the four-lamp control screen, tapping a single lamp switches its picture and its cached on/off state at once, before the cloud answers. If the cloud then reports that the command failed, the user gets a toast, but the lamp stays drawn in the new state. It stays wrong until the next state query or push corrects it, and the next tap works from that wrong value. A failed single-lamp command should put that lamp back the way it was before the tap. "All on" and "all off" should behave as they do now. The sibling one-, two- and three-lamp screens need the same behaviour.

Today each of the four lamp buttons in MultiLamp4Activity works optimistically. It reads the lamp's status from electricBean's status list. If the status is 0, it sets the "on" drawables and marks the lamp on. Any other value is treated as a request to turn the lamp off. The command is then sent with MSG_CONTROL_RESULT. In handleControlResult, the non-success branch only calls showToastShort(resultMessage). So on failure the lamp's local status and images stay flipped, and the comment on the left lamp says plainly that only a later query or push fixes them. That is the bug: the screen shows a state the device never reached, and the next tap toggles from it.

To undo a tap, the result handler has to know which lamp the tap was for. The reply gives no lamp index, and the message is shared by all four lamps and by the full-open and full-close buttons. I plan to keep a field, toggledLamp, that each lamp click sets to its own index, 0 to 3, just before it reads the status. The "全开" and "全关" handlers set it to -1. Those two never change local state, so they have nothing to revert, and setting -1 keeps an earlier single-lamp index from being reverted by mistake when a full open or close fails.

On failure, if toggledLamp is 0 or more, I flip that lamp's ElectricStatusBean back with the same 0-versus-non-zero test the tap uses. Then I call updateLampViews rather than resetting each drawable by hand. I could put the per-lamp image code back inside the handler, but that would copy four blocks of drawable choices that updateLampViews already derives from status. Another option is to fire a fresh state query on failure. That costs a round trip and leaves the wrong picture showing meanwhile, which is the very thing being fixed. Flipping the status mirrors the tap, and redrawing from the model keeps the images and the status consistent.

Some edge cases are worth noting. The field holds only the most recent tap, so if the user taps two lamps quickly and the first command fails, the revert hits the second lamp. This matches the "last tapped" meaning given in the field's comment, and since replies come back in send order on the handler, it is probably rare. toggledLamp is never reset after a reply, so a later failure with no new tap would flip the same lamp again. Every send path sets it first, though, so a reply always follows a fresh assignment. The success branch is left as it is.

The same pattern goes into MultiLamp1Activity, MultiLamp2Activity and MultiLamp3Activity, because they share the optimistic toggle and the toast-only failure path. The one-lamp screen always reverts index 0, through a small helper called from both failure branches. The comments that promise no revert, in this file and the others, need rewording so they don't contradict the new behaviour.

A test should cover four things. First, tap lamp n (for each of 0 to 3), deliver a non-success control result, and check that lamp n's status is back at its value before the tap, its views are redrawn to match, and the toast still shows. Second, tap a lamp and deliver success, and check that the new state stays. Third, tap a lamp, then press full open or full close, and make that fail, and check that no lamp status changes. Fourth, tap two lamps and fail once, and check that only the last tapped lamp is reverted.